The home screen has three problems. When the user leaves it while the family, community or mine tab is still loading, late replies can crash the app. A failed or timed-out request on the mine tab can also crash it, and a device ends the app when any thread crashes. In the mall tab, links that lead off the shop open inside the in-app browser instead of in the system's browser. After the home screen is paused and resumed on the community tab, the video's shake listener should be registered exactly once again. Tests should hold all of this in place.

Today the network callbacks in the home screen's fragments assume the screen is still there. In HomeFragment, each onSuccess returns early only on an empty body, then goes on to parse and update views. The list request's onFailure calls refreshView.stopRefresh() and setLoadComplete(true) directly from whatever thread the HTTP client calls back on. So a reply that lands after the activity is destroyed works on a detached fragment. A failure, such as a time-out or a cancelled call, touches views off the main thread. Either one crashes the app. The family, community and mine tabs each load their data when first shown, so I expect the same pattern there, but each of them still needs a look.

The fix in the fragments is to stop once getActivity() is null, and to send failure handling to the UI thread through runOnUiThread. For the list request, the empty reply and the "no usable rows" branch should both go through onFailure, so the loading state ends on one path only. Doing this per callback fits the code as it is. A shared guard inside the callback base class would be tidier, but each callback decides differently what to do on a failure, so I am keeping the checks local.

The test for this needs to reproduce both timings without real threads racing. Holding the ShopServer class lock keeps the test server from replying. Inside that block I build HomeActivity with the main action, tap tabs 2 to 4 so each one starts its load, and then pause, stop and destroy it. settle() then lets the replies arrive after the screen is gone. For failures, I start the home screen again, tap the mine tab, and cancel every call on the OkHttp dispatcher while the server is still blocked. This makes each callback's onFailure run, as it would on a time-out. The client is held in the private static field mOkHttpClient of HttpUtils, so the test reaches it by reflection. Crashes on worker threads would otherwise go unnoticed under the test runner. The test therefore installs a default uncaught-exception handler that collects them into a thread-safe list, restores the old handler in a finally block, and asserts that the list is empty.

In the mall tab, shouldOverrideUrlLoading in MallFragment loads every URL into the WebView. I want only https pages on the shop's own hosts to load there, and any other link to go to the system through an ACTION_VIEW intent. An ActivityNotFoundException should be caught and logged, not let through. The test fires an off-shop link after an in-shop one. It then checks that the page URL is still the in-shop one, and that the next started activity is an ACTION_VIEW carrying the off-shop link. The existing back-key checks after it must still pass. I am also turning file access off in the mall WebView settings.

For the restart case, the test already checks that the community tab stays selected after a pause and resume. I add a settle() before the lifecycle calls so pending work finishes first. After the resume, I ask the SensorManager shadow for its listeners and expect exactly one, the video's shake listener. That catches both failure modes: no listener re-registered after the pause, and a duplicate left over. Where the video's listener is registered and unregistered still needs a look.

The community test changes alongside this. It moves its first-post strings into a shared constant and adds a restart case for a message tab that is requested before the labels arrive.